SendResult is imported from several different packages across the codebase (m3, core, result), and its cases carry odd names, Success2 and Failure2. Callers should use one SendResult type with plain Success and Failure cases, so result handling reads consistently and stays uniform across modules.

Right now ChannelResponseHandler's onResult matches on SendResult.Success2 and SendResult.Failure2. On success it caches the channel when a message queue exists, or else starts a FetchChannelTask. On failure it dispatches a FailureNotifier, casting the response to SendResult<ReceiveSBCommand>. Other classes import SendResult from m3, core or result. I'm consolidating on a single type in app.dispatch whose cases are named Success and Failure. That means every producer and consumer has to switch together: RequestManager, DeferredRunnable, SocketEventHandler, FetchChannelTask, CredentialEncryptionTask, ResponseForwarder and FlushCallback, plus others I still need to track down.

I'm renaming the cases directly rather than keeping Success2/Failure2 as aliases. Aliases would leave two spellings for one meaning. Some of these classes also drop their internal modifier, probably so they can be reached across the new module boundary. That needs checking.

In this file the behaviour stays the same, including the unchecked cast on failure. A test should confirm that a Success still caches or fetches the channel and that a Failure still reaches the handler.